The pending-reply orders list on this fragment shows duplicate rows: each time orders are refreshed, the new results are stacked under the old ones. Also, the fragment only has a constructor that takes a status id, so when the system recreates it (for example after a config change), the status is lost or it cannot be rebuilt. A refresh should show only the latest orders, and the status should survive recreation.

Right now `refreshGetChoicesSuccess` appends `orderList.getOrderList()` to `dataList` and notifies the adapter. Since `dataList` is the same list handed to the adapter in `initData`, every refresh shows the old orders plus the new ones. The comment even says results are appended on purpose, but for a refresh that is wrong. I'll clear `dataList` before adding, keeping the same list instance so the adapter's reference stays valid. Building a new list and swapping it into the adapter would work too, but it's more churn for no gain. The comment needs updating to match.

For recreation: the framework builds fragments through a no-arg constructor and restores their arguments, and this class only has the `statusid` one, marked `ValidFragment`. So I'll add an empty constructor and have the existing constructor also put `statusid` into an arguments Bundle. I'll override `setArguments` to read `statusid` back, which covers both the direct call and restoration. I still need to check that arguments set when the framework restores the fragment actually go through that override; if they don't, `statusid` should also be read from `getArguments()` before it is used. A test should check that a refresh after an earlier load shows only the new orders, and that a fragment recreated with no constructor argument still has the right `statusid`.